After "download again" in settings finishes, the new database sits empty. No quakes, volcanoes or faults load until something else triggers them. Separately, the font-size sample in settings drifts in size every time the screen resumes. Data should refill right after a successful redownload, and the sample should hold steady.

When the redownload completes, the success branch re-enables the buttons, shows the success toast and refreshes the status badge. Nothing there asks for data, so the fresh database stays empty. I want it to behave like a first run. So I reset MyApplication.lastImmediateLoad to 0 so the immediate quake load isn't throttled, call requestUpdates(true), and schedule tasks 2 and 19 with no delay for volcanoes and faults. Those loads probably only run when the database is marked healthy, so DbManager's restore must set dbStateCode to all-ok on success. That is worth confirming against scheduleWork.

For the font sample, the resume path re-reads baseTextSize from the view's current size, which is already scaled. Each resume therefore compounds the scale. Capturing it only while baseTextSize is still 0 fixes that. Tests should check that the sample's size is unchanged across pause/resume after choosing a large size, and that earthquakes and volcanoes fill after a confirmed redownload.